The response beans, such as DistrictBean with its nested CityBean, AddressBean, CouponBean and others, expose public setters. Nothing in the app should change them after they are parsed. Make these beans read-only to callers: keep every getter, drop the ability to mutate fields, and keep the beans Serializable.

DistrictBean and its nested static CityBean hold an id, a name and a child object (a CityBean, or an AddrBean for area). Each field has a public getter and a public setter. The same getter-and-setter pattern repeats in AddressBean, LuckyRecordBean, DesignerBean, BrowserBean, FocusProductBean, MarketGoodBean, CouponBean and DesignerDetailBean. The setters let any caller rewrite data that came from the server. That makes it harder to reason about where a value came from. I'll remove the setters and keep the getters. I won't make the fields final or add constructors, because these beans are probably filled by a reflection-based JSON parser that writes fields directly and needs a no-arg constructor.

That reliance still needs a check. If the parser is set up to go through setters, fields would silently stay null. I also need to search the project for any call to setId, setName, setCity or setArea on these beans and fix those calls. Some members stay as they are, such as BrowserBean.isSelect, CouponBean.getIsReceive and DesignerDetailBean.getIsFollow. Their setters may still be used for UI state, so they need a separate look rather than removal here. A test should parse a sample district JSON and confirm that the nested city and area getters return populated values.